Paging through closed tickets is broken. After the first page loads, asking for page 2 (or any other page) returns page 1 again unless the shared list is explicitly invalidated in between. Each page request should return the page that was asked for. Later subscribers asking for the same page should still share one request rather than repeating it.

Today getJPPasses(page) builds the shared, replayed listFlowable only when it is null. The page argument therefore matters only on the first call. Every later call gets the cached Flowable for whatever page was requested first, until invalidateSharedObservable resets it. The existing comment even documents this. I want to keep the share-and-replay behaviour, because multiple subscribers to the same page must not repeat the request. So I'll remember which page the cached Flowable holds in a listPage field and rebuild when a different page is asked for. Calling invalidateSharedObservable from every caller instead would push the burden outward and would be easy to forget.

The guest check still runs first and is unchanged. The replayed-error behaviour stays tied to one page, so requesting another page retries. Whether invalidateSharedObservable should also reset listPage still needs a look. A test should call page 1 then page 2 and assert that the second result comes from a fresh request for page 2. It should also call the same page twice and assert that only one request is made.